On the home screen the pay sound never plays. The media player is created and given its listeners, but it never gets anything to play. The bundled pay sound should be loaded and ready, so that the cue is actually heard when the app asks for it.

Right now MainActivity builds soundPlayer and attaches listeners, including an empty onPrepared. It never calls setDataSource or prepare, so the player stays idle, and any later start probably fails or stays silent. I'll give it the raw pay resource as an android.resource Uri built from getPackageName() and call prepare() right there. I'm not switching to MediaPlayer.create, because that returns a fresh instance and would throw away the listeners already set up on soundPlayer. I'm using synchronous prepare rather than prepareAsync because the clip is a small local resource and onPrepared does nothing. If prepare were async, the ready state would have to be tracked somewhere.

setDataSource and prepare throw IOException, which I catch and print. The player then stays unusable, but the activity still starts. I still need to check the code paths that call start on soundPlayer to make sure they expect a prepared player. The Robolectric base test registers a ShadowMediaPlayer media info provider for any source, so a test can launch the home screen and check that soundPlayer has the pay resource as its source and has reached the prepared state.